Callers of the pull-to-refresh list use inconsistent names for the same actions. Some call updateFooter, some onLoadMoreComplete, some resetFooter, and loading more is switched off through setLoadMoreEnabled. The list widget is now one shared XListView with one set of method names. Every "all pages loaded" task should use that set so the code builds and behaves the same everywhere.

The XListView class defines setPullLoadEnable, setPullRefreshEnable, setXListViewListener, and probably stopLoadMore and setFooterText. In the fragment's ShowAllLoadedTask, run sets the footer text to "all loaded". It then calls listView.updateFooter to end the load-more state and redraw, and listView.setLoadMoreEnabled(false). Those names don't match the widget's API. I'll swap them for stopLoadMore and setPullLoadEnable(false), keep the call order, and leave the toast as it is. The order matters. The text has to be set before stopLoadMore so the redraw shows it. So I'll also update the class comment, which names updateFooter as the redraw step.

I'm renaming the calls in the callers instead of adding alias methods to XListView. That keeps a single API and avoids duplicate entry points. The same rename has to reach the sibling notifiers and RefreshListTask, and also SystemMessageActivity's setup calls. One thing still needs a look: whether stopLoadMore's reset overwrites the footer text that was just set. setPullLoadEnable(true) clearly resets the hint. A test should check that after run, the footer shows the text, loading is stopped, and pull-load is disabled.